The setup code in the sign-in dialog is hard to follow. Inside the loop that fills the seven day slots, a local called `signTask` holds one day's entry, but the dialog's own `signTask` is a different thing. The entry for tomorrow is named `signRewardCal`. The slot binding is just `t`. Some values are `var` even though they are never reassigned, and the after-sign update goes through a throwaway temporary. I want this code renamed and tidied so each value's role is clear from its name. What the dialog shows and how it behaves must stay exactly the same.

`initData` does three things. It finds today's entry in `signTask.days` by checking that the elapsed time since the entry's date is strictly between 0 and `dateFromDays(1).time`, and it asserts with `!!` that such an entry exists. It then finds tomorrow's entry by shifting the current time forward one window, falling back to the first day of the round when none exists. Finally it walks the seven day-item bindings, filling in each one's icon, label, background and amount. After a successful sign-in, it copies the task with today's entry marked signed, assigns that back to `signTask`, and calls `initData` again.

Nothing here is wrong in behaviour. The trouble is the names. In the `forEachIndexed` block, `val signTask = signTask.days[index]` shadows the dialog's `signTask`. So every later use of `signTask` in that block, such as `signTask.reward`, `signTask.signed`, `signTask.date` and the check `signTask == signRewardCal`, means one day and not the whole task. Someone reading or changing the loop could easily think they are touching the task. `signRewardCal` does not say that it is tomorrow's entry, even though the comment above it does. The binding parameter `t` gives no hint that it is a day slot. Renaming these to `day`, `tomorrow` and `dayItem` makes the code say what the comments already explain.

I'll also turn `first` and the tomorrow lookup from `var` into `val`. Neither is reassigned in `initData`, and `val` tells the reader that. In the sign-in callback, the temporary `signTask1` adds nothing, so I'll assign `signTask.copy(days = list)` straight to `signTask`. That assignment shows `signTask` is a mutable property of the dialog, so that part stays as it is. I'm deliberately not changing the date-window arithmetic, the `!!` on today's entry, or the fallback to `signTask.days.first()`. A rename that also changes how dates are matched would be harder to review and could change behaviour.

Shadowing is the edge case to watch. In the current loop, the right-hand side of `val signTask = signTask.days[index]` still refers to the outer task, because the local is not in scope until its declaration finishes. After renaming, `day = signTask.days[index]` reads the same value, and every later reference must switch to `day`. If I missed one, say `signTask.signed`, it would now quietly refer to the task. The compiler probably rejects it, since the task type likely has no such member, but I'll check each reference by hand anyway. The comparison `day == tomorrow` keeps the same equality semantics as before. Since the entries support `copy`, this is probably data-class structural equality.

`tomorrow` is still nullable, and the comparison against it stays null-tolerant. When `days` ends with today, no slot matches and only the "???" logic applies. The `next` fallback still feeds the reward shown once today is signed. The strings "明天再来", "立即签到吧", "已签到" and "???" stay as they are.

A test should confirm that the output is the same as before. For a given `days` list and current time, each of the seven slots should get the same background, amount text and label. The cases to check are: today unsigned, today signed with tomorrow revealed, and today being the last day of the round, where `next` falls back to the first day. A second check should cover signing: after the success callback, the dialog re-renders with today marked "已签到", and the title text switches to "明日签到领".